Several view models cast elements taken from typed collections back to their own type, for example wall clips to Clip, points to Widget3DPoint and marks to MarkModel. These casts are redundant noise that obscures intent. Remove them so the code reads cleanly, with no change in behaviour.

In moveWall, the bottom-left and bottom-right points come from the last two entries of wall.getBottomLine().getmClips(), and each element is explicitly cast to Clip before getLocation() is called. The list is probably declared as List<Clip>. The delete path in MeasureViewModel already assigns getmClips() to a List<Clip> without a cast, which supports that. If so, the cast does nothing. The same redundant pattern appears in the other view models for point data, selected mark models, Realm lookups and path dialog data.

I drop the casts rather than add helper accessors or change any signatures. The indexing, the size() - 2 and size() - 1 bounds, and the midpoint calculation all stay the same. Removing a cast to the type the list already declares cannot change runtime behaviour. If a list were raw, compilation would fail. So the check is a clean build, plus a quick run of moving a wall to confirm it still lands above the midpoint of its last two bottom clips.